The process-name lookup in ProcessNameUtils is hard to read. Its API-level check is a bare number, 28, where it could be a named version code. The value read from /proc/<pid>/cmdline sits in a one-letter local, `s`. The code should read clearly and match the readability cleanup going on across the app. Its behaviour must not change.

Today the method caches a process name. On SDK 28 and above it asks Application.getProcessName(). Below that it falls back to the cached or current pid, opens cmdline when the pid is positive, and trims the first line so the trailing NUL separators go away. The result goes into the static processName. If reading fails, processName stays null, which the comments allow. Two things hurt readability: the literal 28 and the temporary named `s`. I plan to compare against Build.VERSION_CODES.P, which is the constant for 28, so the check keeps exactly the same meaning. I will also rename `s` to cmdlineName so it says where the value comes from. I am not restructuring the reader handling or the null caching, since that would mean a behaviour change in a readability pass.

Nothing outside this method depends on the local name, so no other code needs to follow. Other files are getting the same kind of treatment, with numeric SDK checks and permission results replaced by named constants. A test should check that on API 28 and above the name comes from Application. Below 28, it should check that a cmdline with trailing NULs gives the trimmed name, and that a failed read leaves the result null.